The plan-jobs test, like several other job tests, does the work of the NIM login by hand after logging in. It sets the IM account from the current friend's id and launches the home screen itself. Since the NIM cloud can't be reached, this setup bypasses the app's own path from login to home. The test should log in and then carry on from whatever screen the app actually lands on.

Right now the setup in PlanJobsTest creates the account and launches LoginActivity, then calls logIn. After that it sets AppState's account to the id of OrganizationManager's current friend, with a comment saying this is what the NIM login's answer would set. Then it launches MainActivity itself to get the home activity. It then builds an addOrUpdateTask request using MyApplication's account id. This duplicates, by hand, what happens after login, and it can hide a broken login-to-home transition. The other job tests do the same thing, some also calling CacheManager.buildCache. I'm changing all of them together, probably because the login flow now reaches home on its own in this environment. I'd confirm that in the login and driver code.

So I drop the manual AppState.setAccount and the explicit MainActivity launch, and take home from app.current(). That is whatever the login actually left on screen. I then remove the now-unused AppState, MainActivity and OrganizationManager imports. I don't keep a fallback that launches MainActivity if the current activity is something else. That would mask the failure the test should expose. The rest of the test still relies on MyApplication's account id being set when the request URL is built, so that id coming from the real login path is now implicitly covered. If the current activity isn't home, the later steps should fail loudly rather than pass.